When the system recreates the cargo-needs screen, for example on rotation, its tabs lose track of which cargo state they belong to. A restored "not ordered" tab can list cargo from the other state. The same loss hits the contact picker, which stops handing a chosen contact back after recreation. Each restored tab should keep behaving exactly as it did before recreation.

CargoNeedsFragment takes its cargo state through a constructor. It sets isYET and puts data.cargoStateCode into queryParams from that value. When the system recreates a fragment it goes through the empty constructor, so the state is gone. The restored tab then queries without a proper state filter and probably shows the wrong rows. ContactsSourceFragment has the same flaw with selectMode, and its own comment admits selectMode is false after recreation. Moving to newInstance factories would mean changing every caller. I would rather keep the existing constructors and have them also store the value in the fragment's arguments, since arguments survive recreation. onCreateView then reads the value back when arguments are present: isYET from "01" and the query code for cargo, selectMode for contacts. A fragment built the normal way sets the same values twice, which does no harm.

In this test I keep the ActivityController instead of calling get() straight away, so I can call recreate() later. After the remark edit, I recreate the tab activity and take the first fragment again. Its incomplete_list should hold exactly one row, the not-ordered cargo only. The picker test checks the matching case: after recreate, clicking a contact still finishes the activity.